PrefsManager's getters have awkward names. There is getString2, getInt2, getBoolean2 and getLong2 for the form with a persistent flag, and getStringDefault and its siblings for the config-file form. The names are confusing to read and call. Each typed getter should instead be one plain name, overloaded on whether the persistent flag is passed. The first-run test needs to follow.

Each type in PrefsManager today has two reading paths. The three-argument getX2(key, def, persistent) picks persistentPrefs or configPrefs from the flag. The two-argument getXDefault(key, def) calls it with false, which means the config file. The "2" and "Default" suffixes say nothing useful. I want to collapse them into overloads named getInt, getLong, getBoolean and getString. Arity then tells the two apart: two arguments read the config file, three arguments let the flag choose. Each overload keeps the same parameter types, so no call can become ambiguous. Behaviour should not change, including the ClassCastException on a mismatched type.

Every caller has to be renamed, in Java and in Kotlin. That covers LauncherPresenter, PrivacyPolicyActivity, isLoggedIn and isVersionChanged, and other call sites probably still need a sweep. The class comment that mentions the *Default accessors needs updating too. FirstRunTest only switches to the new names. It should still check that the language "de", unit_weight 1 and unit_height "cm" come back from the persistent file.